The contract model interfaces all share the generic inner name `Model`, and methods with the same job are named differently in each one. The email-login bind-status check, for example, is `checkEmailLoginBindStatus`. Wanted: one distinct model interface name per contract and one shared verb per operation, so the models read and are searched consistently.

Today `EmailLoginCheckBindStatusModel` implements `EmailLoginCheckBindStatusContract.Model` and overrides `checkEmailLoginBindStatus(EmailCheckBindStatusReq)`. That method calls `EmailService.activateEmail` and returns `SherlockResponse<EmailActiveResp>`. Its sibling `EmailBindStatusModel` makes the same call under `checkEmailBindStatus`. Because every contract names its model interface `Model`, a search turns up every contract at once. The method prefixes also drift between near-identical models. I am giving each contract interface its own name, here `EmailLoginCheckBindStatusContractModel`, and using `checkBindStatus` in both bind-status models. I am renaming rather than merging the two models because the two flows may still diverge, so the behaviour and the `activateEmail` call stay exactly as they are.

The contract file has to declare the renamed interface and method, or the `@Override` fails. Any presenter that calls `checkEmailLoginBindStatus`, and any Dagger module that binds `Contract.Model`, probably needs updating too. A compile of the whole project covers that. A simple test that `checkBindStatus` still calls `activateEmail` with the same request keeps the behaviour pinned.